ReportHelper's two event-reporting calls, the direct report in reportOrDb and the retry of stored logs, subscribe on a scheduler named `Schedulers.c()` that is unclear and probably does not resolve. The file likely fails to build. Both network reports should run off the main thread on the standard I/O scheduler.

Two places call `ReportService.reportEvent`. One is `reportOrDb`, for fresh events. The other re-sends rows from the database and calls `dbHelper?.incrementRetry` when the result is negative. Both chain `subscribeOn(Schedulers.c())`. The name is unclear, and it is probably not something RxJava's `Schedulers` offers. The surrounding build work, such as the moved `LoginResult` and the new `ReportServerApi_Internal`, suggests this file has to compile cleanly too. `reportEvent` is a blocking network call, so `Schedulers.io()` is the right pool. `computation()` would tie up CPU-bound threads on I/O waits. I switch both sites so they stay consistent.

The subscribe callbacks stay exactly as they are: a negative result still counts as a server-side failure and the event is kept for retry. The chained `?.` calls still skip everything when `Axis` returns no service. A test should confirm that both paths subscribe on the I/O scheduler and that a negative result still increments the retry count.